The spacing decoration in ModularView converts dp to pixels with a helper call that no longer matches how that conversion is available to this class. It needs to build again and still give the same segment heights and reserved height, so component spacing stays unchanged.

Right now the decoration callbacks call dpToPx as a plain function. They pass each spacing.height for a segment's height and pass the summed spacings for the reserved height. The conversion is probably now reached as a receiver call on the numeric value rather than as a function in scope here. BaseModularView is becoming public at the same time, so I still need to check where that helper lives. I could add a member wrapper back on the view, but that keeps a second path to the same conversion. I'd rather call the existing form directly on the value, which changes nothing else at these call sites.

One thing I must keep is the reserved height. The comment says it is the sum of all spacings, converted once, so I sum as Double, cast to Float, and then convert. I won't convert each spacing and add them up, because the per-item rounding could then differ. A test should pin down that spacings of 8 and 16 dp give 48 px at density 2. It should also check that each segment's height is its own converted spacing, and that a component with no spacings reserves 0.